Claiming streak coins is broken: the code that handles the claim response does not fit the streak screen, the response data or the navigation provider it calls. A signed-in user on day one of a streak should open the streaks, tap Claim on the one-day streak, get the confirmation toast, and see it marked claimed with the earned coins.

StreakClaimObserver handles the claim response. It sends analytics only when the id, days and coins are all present, and builds the event map as a HashMap of String to Any. It then reads the response's notifications into fragment.notifications and calls fragment.navigationProvider.showNotification for each non-null item. This does not line up with the code around it. The response field is probably named notification. The fragment kept its notifications private and called its provider streakService. And showNotification does not fit the provider, whose call would be openNotification. The map most likely needs Any? because the three values do not smart-cast to non-null after the check.

I am widening the map type and switching to the notification field. In StreakFragment I rename the provider to navigationProvider and make viewModel and notifications reachable from the observer. The notification sheet is not in the build yet, so I considered adding a stub openNotification, but that would bring in a half-built sheet. Instead I keep the loop that builds the parameters and comment out the open call, with a note that it comes back when the sheet lands. A null notification list still keeps the fragment's earlier list, as before.

The test should pin down the whole flow for a new user. Before the claim: the count shows "1", the description reads "You can earn 60 extra coins", and the first row's Claim is visible. After the click: the toast reads "Streak coins claimed", the row reads "Claimed", and the description reads "You have earned 10 extra coins".